The foreign cartridge selection screen uses caliber names with an unexplained "c" prefix: the field cCaliberValue, the local list cCaliberList and the loop variable cCaliber. The prefix means nothing in this class and reads like a type or scope marker that no other name in the class follows. New readers have to stop and wonder whether it signals something. I'd like these names to read plainly as the caliber value, list and item they hold, with no change in behaviour, so the validation and naming logic of the choose button is easier to follow.

In ForeignCartridgeSelectionActivity, the current code keeps the chosen caliber in a field named cCaliberValue. The field starts out null and is set in onClick(SearchParamView) from view.getValue(). The choose button's listener reads it three times. First, it must be non-null for the three-field check to pass. Second, it supplies both the id passed to setCaliberId and the name spliced between the manufacturer and description text. During setup, the non-deleted calibers from ruagCoreCaliberDao.queryForEq("deleted", false) go into a local named cCaliberList. Each one is copied into basicParamsValues through a loop variable cCaliber and then sorted. The meaning of the "c" is unclear, and nothing else in the class uses such a prefix: chooseForeign, basicParamsValues, manufacture and description are all plain.

I'll drop the prefix everywhere it appears. That gives caliberValue, caliberList and caliber. I considered a more descriptive name such as selectedCaliber for the field. Still, the field holds a BasicParamsValue, and the class already speaks in terms of "values" (basicParamsValues, getValue()), so caliberValue fits best and keeps the edit small.

Because the field is private, every reference to it sits inside this class. The reads in the button listener and the write in onClick(SearchParamView) must all change together, or the build breaks. The list and loop variable are locals, so the rename stays inside that block. Nothing else needs to change: the null check, the string concatenation, setResult(RESULT_OK) and the sort all stay as they are. Since behaviour is unchanged, a test only needs to confirm it still holds. Choose should be rejected while no caliber is set, or after the dialog clears it back to null. After a pick, FilterStore should receive the caliber id and the name built as manufacturer, caliber name and description joined by single spaces.